Search recommendation chips go stale. Once a recommendation row's view is recycled, it keeps showing the words it was first built with instead of the current model's words, so users see outdated suggestions. Each row should always show the words of the model bound to it.

SearchRecommendModel fills its FlexboxLayout only in buildView. It uses a FlexLayoutAdapter with chipCallback, and the list is a "market_do_you_want_to_find" string followed by the spread of words. Epoxy reuses views across models without building them again, so a recycled view never gets the new words. The existing doc comment even says so. Rebuilding the view each time would defeat recycling. The fix that fits Epoxy's lifecycle is to override bind: call super, clear the layout with removeAllViews, and run the same fill against the bound view's context and the current words.

The removeAllViews call matters. Without it, every bind would append chips next to the old ones. The fill in buildView now duplicates work that bind redoes, which is harmless since bind clears first. I'll keep it and update the comment to describe the refill on bind. A test should bind a view to one model and then to another with different words. It should check that the chip count and texts match the second model: the prompt string plus its words, with no leftovers.